Network calls are dispatched on a shared background pool whose threads are non-daemon and carry generic names. An idle sender thread can keep the JVM from exiting, for example in tests or tooling, and the threads are hard to identify in thread dumps. Sender threads should never block shutdown and should be easy to recognise.

AnetworkCall sends requests through a static SENDER pool built with Executors.newCachedThreadPool() and no factory. That uses the default thread factory, which makes non-daemon threads named like pool-N-thread-M. A cached pool keeps idle threads alive for a while before reclaiming them. So after a call finishes, a lingering worker can hold the process open, and in a dump nothing ties it to this class. I could add a shutdown hook or give callers a shutdown method, but the pool is a static singleton with no clear owner. A small ThreadFactory is the simpler fix: it names threads "anetwork-call" and marks them daemon, and the cached-pool behaviour stays as it is.

One edge case is that daemon threads can be cut off mid-request when the JVM exits. That seems acceptable, since an in-flight call whose process is going away has no one left to deliver a result to. Giving every thread the same name is fine for identifying them. A test should submit a call, then check from inside the task that Thread.currentThread() is a daemon and is named "anetwork-call".